The fishing test enters the wrong place. It selects the city map's park place, entry 1, and waits for park map 13. Fishing belongs at the city's "Hồ câu cá" spot, which is park map 11. The test should walk in the way a player does, through the fishing place on the city map, so that casting, biting, catching and losing a fish are checked at the real pond.

Today vaoAoCa logs in as "cauca", sets Lop_dcb.sub_35().chiSoChon to 1 and runs ShowStatusAction. It then waits up to 30000 ms for a CongVien screen with BanDo.var_41 == 13 and no ManHinhChinh.var_e6a. That assumes fishing lives on park map 13 behind the city map's entry 1. It should be the fishing place, "Hồ câu cá", on park map 11, which is entry 5 on the city map. The race test has the same kind of mistake: it should use entry 6, "Trường đua", park map 17. So probably the place table or the map assignments were corrected elsewhere, and both tests need to follow. I'll keep the approach of picking a place on the city map instead of jumping straight to a map id, because that path is what a player takes and it exercises the city map's place list.

The wait must check for map 11, and its label should say so too, so that a timeout points to the right map. I'll also reword the class comment to name "Hồ câu cá". I still need to look at the fishing tests' cast coordinates: if they tap water cells that only fit map 13's layout, the tests will time out on 86/82 even after the entry works. The setup check should hold the exact map id, not just any park.